Callbacks and providers across the app return several different "unit" values. This file returns core.UnitValue.INSTANCE, other files return kotlin-base or local unit types, and many actions return j7.z_2.a. Every no-result lambda should return Kotlin's standard Unit, so callers and Kotlin code see a single consistent value.

NavGraphProvider is a Function0 whose result depends on kind. Case 0 returns a serializer, case 1 returns core.UnitValue.INSTANCE, and kinds 2 and 3 never return a value. Kotlin callers of a Function0 typed to Unit probably expect kotlin.Unit.INSTANCE itself. An equivalent-looking singleton from another class is a different object, so an identity check or a cast to Unit could fail. The same mismatch runs through the sibling files, which use kotlinbase.UnitValue, unit.UnitValue and j7.z_2.a. I could alias all of these to one project type. Returning kotlin.Unit directly is simpler and matches what the Kotlin runtime produces.

Here the work is swapping the import and the case 1 return. The other case bodies should not change. The remaining files need the same swap, including the comment in d_2 that names the marker. Once nothing references the old unit holders, they can probably go, but that needs a check. A test should assert that invoke() for kind 1 returns exactly kotlin.Unit.INSTANCE by identity.